When a different month is picked in the calendar screen, the day grid does not show the chosen month. Only the day adapter is replaced, and the grid still shows the month it was first built for. Picking a month should redraw the calendar for that month. The event list below should start empty.

Right now `updateView()` clears the event list by setting the `recyclerView` adapter to null. It then gives `calendarView.dayList` a new `DayAdapter`. That adapter comes from the same `MonthView` instance, which still holds the month it was built with, so the grid never moves to `date`. It seems the month is fixed when the `MonthView` is constructed. Giving it a fresh adapter cannot change the month. Instead I replace the view itself. I remove the old `calendarView` from the `layoutCalendar` LinearLayout, construct a new `MonthView` with `date`, register the activity as its calendar listener again, give it MATCH_PARENT layout params, and add it back. Only after that do I attach the `DayAdapter`.

I also want to check whether any other code keeps a reference to the old `calendarView`. The setup code that first creates it may need to use the same listener and params so the two stay consistent.

While in this code I fix the `LinearLayoutManager` construction: passing just the integer 1 does not match the usual constructor. It should take the context, a vertical orientation and no reversal.

A test should pick a month and check that the visible grid shows that month's days. It should also check that the list is empty after the switch, and that tapping a day still reaches the activity's listener.